The video-dating call screens no longer build. Their shared base activity, the two talk activities, the voice call screen and the dating list call shared helpers with names that do not match what those helpers declare. This affects the sound/vibration singleton, the RxJava countdown helper's named arguments, the RTC-scene setting on the application object, the chat-message sender, the gift dialog, the image loader and the custom-message model. Until these call sites match the helpers' real signatures, the module cannot compile, and no call flow can run. Ringing, the countdown timeout, gifting and seal tips should all work as they did before.

In the base activity, teardown, `handleCallee` and `joinChannel` reach the sound helper through `SoundPoolUtil.instance`. Sibling screens reach it through `SoundPoolUtil.getInstance()`. Those two forms disagree with each other, and probably with the helper too, which appears to expose its singleton as `Instance`. The two `countDown` calls pass `countDown`, `doNext` and `doOnComplete` as named arguments. The RTC scene is set through `App.instance.setCurrentRtcScene(...)`. Each of these is a compile error if the declared names differ, and the other activities have the same kind of mismatch in `sendChatMessage`, `GiftDialogFragment.show`, `ImageLoaderUtil.loadImg` and `CustomMessageInfo`/`ChatSealTipInfo`.

The cause is that callers and helpers drifted apart. I could rename the helpers to suit these callers. But the helpers are shared, and other callers probably already use their current names, so changing the helpers would move the breakage elsewhere. I'll adapt the callers instead. I'll use `SoundPoolUtil.Instance` everywhere. For `countDown` I'll use `isCountDown`, `callBack` and `callCompleteBack`, and keep `second` as it is. On the application object I'll write `currentRtcScene = 4` in `joinChannel` and `currentRtcScene = -1` in `destroy`. If `currentRtcScene` is a Kotlin `var`, Kotlin code has to use property syntax and cannot call the generated setter. That is probably why the call fails. I still need to check how it is declared.

Behaviour has to stay identical. The talking timer counts up from 0, and at tick 15 it hides `tvMoyanWarning` unless video is muted. The waiting timer counts down from 60 and updates `tvVideoTime`. At 35 it acts for the caller only, and on completion it shows "呼叫超时". None of that logic changes; only the parameter labels do. In the dating list, the second argument to `countDown` becomes positional `true`. I need to confirm that the second parameter really is the count-direction flag, or the recommended talk would start on the wrong schedule. In `ChatSealTipInfo`, the old sealed-avatar field was being given `sealInfo.sealName`. Moving that value to `sealName` is correct, but I should check that the receiving side reads that field.

Beyond this file, the same renames belong in `VideoDatingTalkActivity`, `VideoDatingSysTalkActivity`, `SpeedVoiceActivity` and `VideoDatingListActivity`. That covers the `arrayOf` permissions argument, the `mToUserId`/`data` message parameters, the gift dialog's `manager`/`currentSealUserInfo`/`callBack`/`sealCallBack` parameters, and `loadImg(imgView, url)`. Any remaining callers of the old spellings elsewhere still need a search.

The first check is that the module compiles. After that, a test should confirm three things. The pre-connect countdown ends and shows the timeout tip after its 60 ticks. `currentRtcScene` is 4 after a successful `joinChannel` and -1 after `destroy`. `SoundPoolUtil.Instance.cancel()` runs both in teardown and before joining, so the ringtone never plays over the call.